Several coroutine bodies assign the suspension marker to a local variable that is never read. The same dead store pattern shows up in related classes and in a view model's leftover state flow. The cleanup should remove these unused leftovers so the code is easier to read and compiles without unused-variable noise, with no change in behaviour.

In AdLoaderCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing later in the method reads it. It is a dead store left over from the usual suspend-state-machine shape, but this lambda never suspends. It calls com.facebook.appevents.i_2.s(obj), whose job is unclear, and then works synchronously on the AdLoadState. The store and its import exist only for each other, so I drop both. The local should not be kept "in case": it does nothing, and bringing it back is trivial if a real suspension point is ever added.

CollectionListCoroutine and LoadEmojisCoroutine have the same unused local and import, so I clean them in the same way. In EmojiMixViewModel a discarded MutableStateFlow(Boolean.FALSE) is created and never assigned, so it goes too. Tests only need to confirm that behaviour is unchanged: each coroutine still returns the same result, and ratingPromptState still starts false.